The project has two overlapping string helpers, StringUtils2 and StringUtils3, and screens such as the evaluation viewer use StringUtils3 for empty checks. I want a single string utility used across all screens. Duplicate helpers invite drift in what counts as "empty" from one screen to the next.

ViewEvaluationActivity imports StringUtils3 only for one call. In parseCommentImages, if commentDetail's image string is not empty, it is split on ";" into image entries. Otherwise the current images stay as they are. Other screens already import StringUtils2, and SettingActivity imports both. So the cleanest move is to point every isEmpty call at StringUtils2 rather than keep both helpers or switch everything to StringUtils3. Here that means changing one import and one call.

The risk is semantic. I need to check that StringUtils2.isEmpty treats null and "" exactly as StringUtils3.isEmpty did. I should also check whether either one trims whitespace, because a difference there would change which comment strings get split. The split itself stays the same: "a;b;" still gives two entries and "a;;b" still gives three. Other callers of StringUtils3 across the project need the same swap. A test should pin down that null and "" leave the images untouched, and that a non-empty string is still split on ";" as before.